The EventBus marker that tells the main screen to rebuild its drawer and bottom navigation after categories are added, renamed, deleted or reordered is named EmptyState. That name says nothing about its purpose, and it reads like a UI empty-view state. Rename it so the name says plainly that the category list has changed. Subscribers and posters should then read correctly without a detour to the class.

Right now MainActivity subscribes to EmptyState with an onEvent handler that calls setupDrawer and setupBottomNavigation. EditCategoriesFragment posts a new EmptyState after each category create, rename and delete, and in two other adapter-refresh paths. The class itself has no fields or methods and carries meaning only through its type. So everything rests on the type name, and "EmptyState" misleads. The comments in setupBottomNavigation and on setupDrawer also name it as the trigger for rebuilding, which reads oddly.

I'll rename the class to CategoriesChangedEvent rather than add a new event alongside it. Keeping both would mean two types with the same meaning, and EventBus would silently stop delivering if a poster and a subscriber picked different ones. Since EventBus dispatches by exact type, every poster in EditCategoriesFragment, the subscriber in MainActivity and the post in MainActivityTest have to move together. Any missed site would still compile only if the old class still existed, and it won't, so the compiler should catch stragglers. I'll update the two comments so they name the new event. Behaviour stays the same. The existing test posts the event after inserting a category and then clicks the "Trabalho" drawer item. It should keep passing, which pins down that the subscriber is still wired to the renamed type.